Our network call sites wrap every EasyHttp chain in an explicit cast to GetRequest, PostRequest or PutRequest before calling request(), and each file imports those request classes only for that. The casts are noise: they make the calls harder to read, and they tie our code to the library's request class names. I want each call to read as one plain chain from get/post/put through api() to request(), with the same endpoints, parameters, callbacks and behaviour as today.

Today this activity sends three requests. The order status update goes through EasyHttp.put with the ModifyOrderStatusApi params, the service photo upload goes through EasyHttp.post with UpdateImageApi, and the platform path lookup goes through EasyHttp.get with PlatfromPathApi. Each chain is wrapped as ((PutRequest) …api(x)) or a similar cast, and only then is request() called. A cast does not change the object at runtime, so apart from a runtime type check, the only thing it does is satisfy the compiler. The chain probably already yields the concrete request type, or at least something that exposes request(). In that case I can drop the casts and their imports with no change in behaviour, and the compiler will confirm it if the return type is wrong. I prefer this to keeping the casts and only tidying them, because the chained form is the library's normal style, and it removes our dependence on the request classes.

The same pattern appears in MineFragment, ModifyPlatfromActivity and WeekTimeActivity. It probably appears elsewhere too, so I'll search for the remaining casts and imports. Some sites store the cast in a local variable such as PostRequest obj. Those need to be folded into one chain, with care not to lose any setter in the api() argument. The parentheses also need care, since the closing brackets of the casts sit mixed with the api() argument brackets. For verification, a clean build with no unused imports is the main check. After that, a smoke run should confirm that each endpoint is still hit with the same parameters and that its callback still fires.